ExportPdfPrepareListener declares that it implements an interface named Y0_2, and the name gives no hint of its role. Readers of this listener, and of the other classes that implement the same interface, should be able to see that it is a toolbar menu-item click listener. Behaviour should stay exactly as it is.

ExportPdfPrepareListener implements two supertypes, Y0_2 and s0_2. It imports MenuItem, and the class comment says the type value picks the handler. That suggests Y0_2 is the callback the appcompat Toolbar calls when a menu item is tapped. AppBridge confirms this: it reads toolbar.E1 into a Y0_2 variable and calls it. So the unclear name hides what the type is. I will refer to it as Toolbar.OnMenuItemClickListener through a Toolbar import. A local alias would only move the unclear name somewhere else.

The interface's type changes, but its members do not. The override in this class that handles menu clicks should therefore keep compiling unchanged. The same swap has to happen in AppBridge, CallbackDispatcher and DispatchAdapter, and in any other file that still imports Y0_2. DispatchAdapter also changes N_2 to FragmentActivity, which is a separate cleanup. I am leaving s0_2 as it is. A build that compiles is the main check. A test could confirm that a listener set on a Toolbar still gets menu clicks and sends them to the right handler for its type.